The report-screen tests each check by hand that a bad backend reply toasts 网络加载失败 and closes the loading dialog, and they disagree. The tourist-source test only tries "{}", the footfall and car tests skip the empty body, and only the car-source test covers all three. Every report screen should be held to the same failure checks: no result, empty body, and non-JSON.

LookTouristFromWhereInfoTest's failure test answers Gettouristsource.json with "{}" and launches through ReportScreens. It then waits for a toast, checks it reads 网络加载失败, and checks the latest dialog is no longer showing. LookChartActivityTest loops over "{}", "" and an HTML Bad Gateway body. FootfallActivityTest and CarActivityTest loop over only "{}" and the HTML body, and they wait for a toast count of 3 and 2 because their screens have several pages. Each copy has drifted. The tourist screen is never checked against an empty or non-JSON reply.

I want one static helper in CarActivityTest, since the chart tests already import its static text helper. It takes a Runnable that opens the screen, the number of pages expected to toast, and the JSON files to stub. For each of the three bodies it resets ShadowToast, answers every file with that body, runs the opener, and waits until the toast count equals the page count. It then asserts the failure text and that the dialog has closed. Passing the page count handles both single and multi-page screens. Passing several files covers Footfall, which needs Getticketsaletrend.json and Getticketchannel.json. Each test becomes one call, and the ShadowToast, ShadowDialog and assertFalse imports go unused. While I'm there, the German-locale try/finally in CarActivityTest and FootfallActivityTest fits a small inGermany helper too.